The trading service's trade-loading code is very hard to follow. The subscriber that fetches candles and then the matching ticker is written against types and methods with unclear one-letter names such as o, l, h.g_2, c_2 and j, with methods a, b and c. The same is true of its sibling subscribers, the service and the candle source. Nobody can tell which is the completion, error or item handler, or which scheduler call is which. I want this code written against the real RxJava and support-library names, with loading behaviour unchanged, so it can be read, reviewed and safely changed.

TradesFetchSubscriber extends a type called o, parameterised with l<ArrayList<Candle>,ApiError>. It overrides c(), a(Throwable) and a(l<...>), and it reads the pair's halves through fields named a_5 and b. When there is a callback and no error, it builds the ticker stream and creates a TradesConversionSubscriber. It then calls b(scheduler) with service.subscribeScheduler and a(scheduler) with service.observeScheduler. Finally it calls a(subscriber) and passes the result to subscriptions.a(...). The shape fits RxJava 1 closely. Here o is Subscriber, and the three overrides are onCompleted, onError and onNext. l is the support Pair with first and second. h.g_2 is Observable, with subscribeOn, observeOn and subscribe. c_2 is CompositeSubscription, with add and clear, and j is Scheduler. The names themselves are the problem. Every overload is a or b, so nothing in the file explains the control flow.

I want to use the real library types directly rather than keep local shims with these names. The other subscribers and the service already use the same operators, and rewriting all of them the same way keeps the code consistent. Java has no type aliases, and adapter classes would only hide the real API again. The behaviour has to stay exactly as it is. The ticker stream gets subscribeOn with the subscribe scheduler, then observeOn with the observe scheduler, in that order, and its subscription goes into service.subscriptions, which release() clears. The candle result is still passed as previous to TradesConversionSubscriber, and the ticker fetch still happens only when a callback exists.

This cannot be done to one file alone, because the types flow through the whole chain. TradingServiceImpl holds a CompositeSubscription and Scheduler fields, and it builds the first subscriber. In its constructor, the h.a.b.a_2.a() call becomes AndroidSchedulers.mainThread(). TradesConversionSubscriber takes a Pair previous and reads first and second. TradesResultSubscriber needs the same renames. CandleSource becomes an Observable.OnSubscribe with call(Subscriber). Any other file that touches these types, such as the candle callback, probably needs the same treatment, and I'll search for the remaining usages.

A test should check several things. A Pair carrying candles and no error leads to exactly one ticker subscription, added to the service's composite. A Pair carrying an error does not start the ticker fetch. A null callback skips the ticker fetch entirely. onError delivers a fresh ApiError to the callback. After release(), the composite is cleared.